The login form's secondary button currently shows the shared "clear" label, but pressing it leaves the form. Users are misled about what it does. The button should be labelled with the app's localized "back" text so its caption matches its action.

In ComposableParts, SECONDARY_BUTTON_CONTENT points to ScreenSlotLambda.clearLabelContent. That is the same slot lambda used for a clear label. The login form uses this content for a button that leaves the form, so the caption and the action disagree. ScreenSlotLambda probably has no ready-made back-label lambda. Rather than add one there, I'll define the content inline as a composable lambda of type Function2<Composer, Number, Unit>. It calls Texts.text with StringResources.get(R.string.common_back, composer) and default arguments. This needs an import of app.fenleto.tv.R.

The other labels, USERNAME_LABEL and PASSWORD_LABEL, stay on their shared slot lambdas. I still need to check that clearLabelContent is used elsewhere and keeps its clear wording there, and that common_back exists in every locale. A test should pin down that the login form's secondary button renders the localized back string, not the clear label, and that pressing it still leaves the form.